Resending the verification code from the phone verification page always goes through one fixed request. It ignores whether the login being registered is a shop member's, a Facebook login or a third-party login. The resend should follow the same kind of login the page is registering. A success should restart the count-down, and a refusal should show an error.

Today the resend dialog's OK listener dismisses the dialog and calls TorlaNixApiClient.resendVerifyCode with the fragment's cellPhone, 854, "AndroidApp" and "Mobile". It then reads the LoginReturnCode itself. On API0001 it calls fragment.startCountdown(). On any other non-null code it shows code.Message through showErrorDialog. Because of this, a Facebook or third-party registration gets its code resent as if it were a plain request, and this listener duplicates answer handling that the presenter already does.

Instead of branching on the login kind here, I want the listener to ask the fragment's verify presenter for its registration step, as a resend, and hand that step to the fragment's new send with no code. Send records the step in loginApi and passes "Mobile" when no code is given. It routes the answer through LoginResultObserver, so onVerifyRequired restarts the count-down and showLoginFailed shows the error dialog. The routing statics move from LoginFragment onto CellPhoneVerifyFragment to make that work. The listener then no longer needs the LoginReturnCode and TorlaNixApiClient imports. Tests should check that each kind of login resends through its own request, that a success restarts the count-down, and that a refusal shows the server message.